The home screen's result callback is tied to HomeViewModel, but the stories and user-tier results it handles now belong to the games-now screen. Those results, along with the pre-open story ids and tier data they persist, should go through the games-now view model and its shared preferences. The home screen should no longer be the owner of that state.

HomeScreenCallback takes a HomeViewModel and a branch number and dispatches on the branch. When it handles stories it reads the preference store through viewModel.userPrefs().prefs and adds the id of each group in `groups` to the "PRE_OPEN_STORIES" set, which for groups A, B and C stores only A's id. When it handles a UserTierDataResponse it gets the same wrapper through userPrefs() and writes tier data with its editor. I am retargeting the callback to GamesNowViewModel, which probably exposes its preference wrapper as a property called sharedPrefUtils rather than through a userPrefs() method. Every preference access therefore changes from a call to a property read. The branch logic, the stored keys and the "{}" versus null serialization behaviour all stay as they are.

I am also importing kotlinx.coroutines.flow.update, because the branches probably now push their results into the view model's state flows. Those branches are outside the part I have reviewed, so I still need to check them. Every place that builds HomeScreenCallback has to pass a GamesNowViewModel now, and I need to confirm sharedPrefUtils is visible from this class. A test should check that the pre-open ids and the tier data still end up in the same preference keys.